OpType.getType cannot be compiled because it takes a ChatHistorySchema.Type parameter, and no such nested type resolves. The history type enum is declared in the schema package as ChatHistorySchema$Type. The service code must compile against that enum so stored history rows still map back to send operations.

The history type enum is declared in the schema package as the top-level ChatHistorySchema$Type. The reason for that unusual name is unclear. OpType.getType still names ChatHistorySchema.Type as a nested member, and the compiler cannot resolve it. The same stale reference probably appears in ChatHistoryModel, FetchMessagesResultProcessor, ChatHistoryReceiveHolder and ChatMessageFetchListener. Those places compare against IMAGE and PAYMENT_CONFIRM, or build the type through getTypeFromOpType. I'll update them together. Other callers in the project still need a look.

I'm not going to add a nested Type to ChatHistorySchema. That would create a second enum, and values would stop matching the one the schema's own factory methods return. I'll import ChatHistorySchema$Type and change the parameter type. The switch body stays as it is, so the case labels still resolve against the enum. The existing ChatHistorySchema import stays. A test should pin the mapping: each listed history type returns its send OpType, no history type yields SEND_READ, and an unlisted type throws InvalidParameterCheckedException.